The sale-area tag adapter for virtual products casts every entry of the sale area list to LGSaleAreaItem before reading its area name. The comment beside it warns that the list must hold only that type. This leaves a hidden runtime assumption in view code that should be a compile-time fact. I want the tags to keep showing each entry's area name, but without unchecked casts or the warning comment. The same cleanup applies to similar redundant casts elsewhere, such as product tag names and pixel-offset arguments.

Right now both TagAdapter instances in VirtualProductSaleAreaAdapter pull `itemData.getSaleAreaItemList().get(position)`, cast it to LGSaleAreaItem, and call getAreaName(). The cast exists only because the element type is not carried by the list as the code sees it. That is why the comment warns that the list must hold only LGSaleAreaItem. A wrong element would show up as a ClassCastException while the flow layout binds, not as a compile error.

I'll drop the casts and call getAreaName() directly on the element. That only compiles if getSaleAreaItemList() on IndexItemBean is declared as a list of LGSaleAreaItem, so I need to check that declaration and tighten it if it is raw. I prefer this to keeping the cast with an instanceof guard, which would hide bad data by leaving blank tags. Once the casts go, the LGSaleAreaItem import is unused here, so I'll remove it. I'll also rewrite the comment to describe what each tag shows, since the type warning no longer applies. The TagAdapter itself is still constructed raw; that is a separate matter. The null check on itemData and the position bounds check stay exactly as they are.

The same pass removes the LGProductTag cast in the product detail tag adapter and the redundant `(int)` on getDimensionPixelOffset, which already returns an int. Other callers of these list getters probably have similar casts and are worth a look. A test should confirm that each flow-layout tag shows the matching entry's area name, and that out-of-range positions still leave the tag unset.